TElSSHClientTunnelConnection's static Create and Create__fpcvirtualclassmethod__ narrow their class argument to subclasses of itself. This probably clashes with the same-named static methods it inherits, which blocks the build. They should accept the same argument type as the inherited declarations, with construction behaving as before.

Today both static methods take a Class<? extends TElSSHClientTunnelConnection>. Create wraps the given class in a VirtualCreateProc, which finds Create__fpcvirtualclassmethod__ by name with a single Class.class parameter and invokes it. That lookup only sees the erased type. The likely trouble is in the class hierarchy. TElSSHTunnelConnection probably declares statics with the same name and erasure but a different generic bound. Java then reports a name clash, because neither method hides the other. Sibling classes solve the same problem by matching their parent's parameter type. Some widen to the parent's bound, and TElSSHLPFListeningThread uses a raw Class. I still need to check the parent's exact declaration. Using a raw Class here probably matches it, whereas the parent's bounded type might not.

The erasure stays Class, so the reflective lookup and existing callers that pass TElSSHClientTunnelConnection.class keep working unchanged. A raw Class gives up compile-time checking. An unrelated class now compiles and only fails later, when the by-name lookup runs. A test should check three things: the class compiles alongside its parent, Create(TElSSHClientTunnelConnection.class) returns a TElSSHClientTunnelConnection, and calling Create__fpcvirtualclassmethod__ directly does the same.